The image-loading helper in com.pelnora.selfcare.utils is being renamed, and every adapter and model that loads remote icons with an error placeholder still calls the old class. GuideAdapter and all the other call sites need to use the new name. They should compile, and each should keep its current placeholder drawable.

GuideAdapter's bind reads the "image" field from each guideline JSON object. It passes that URL to ImageLoadUtils.loadImageWithError with the context, the binding's icon view and R.drawable.ic_placeholder_img as the error drawable. The helper class in the utils package is becoming ImageLoader. Its static method keeps the same name and the same four-argument signature, so only the import and the class qualifier at the call need to change. I will not add a forwarding shim under the old name. That would keep two names for the same thing, and the callers are few enough to update directly.

The same edit goes into LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, ShortcutAdapter, CategoryAdapter and InfoPagerAdapter. Other call sites probably still need a search. Behaviour should not change. The project building cleanly, with no remaining reference to ImageLoadUtils, is the main check. A smoke test could also confirm that a failing URL still shows the placeholder in the guide list.